On the auction bidding screen, two things are broken. First, submitting a bid always sends a fixed price of 20000, whatever the lot's starting price is. Second, tapping "pay bond" jumps straight to the payment screen with locally assembled arguments, and no deposit order exists on the server. Bids should carry the lot's real price. Paying the bond should first create a deposit order for the bid, then open payment for that order, so the deposit can actually be settled.

Right now BiddersPriceAct builds the bid-offer params with the bid id and a hardcoded "20000" price, then hands them to iBidPresenter.onBidOffer. Every bid is therefore wrong unless the lot happens to start at 20000. The screen already holds startPrice, and MyApp exposes formatPrice, so I can send MyApp.getInstance().formatPrice(startPrice) and keep the server-side price format consistent with how other prices are sent. I should probably confirm that startPrice is always populated before the submit button can be tapped.

The tv_pay_bond branch calls startActivity(PayMentAct.class, "1", deposit, bid, ...) directly. No order is created, so the payment screen has nothing server-side to pay against. I'll post the bid id through IOrderPresenter.onOrderBidDeposit instead. That makes the activity also implement IOrderView. The success result arrives in the shared success callback, under operation "orderbiddeposit", and from there I start PayMentAct with String.valueOf(object), presumably the order payload. I'm constructing the order presenter inline because it's only needed on this tap; a field would work too, but nothing else uses it. Both presenters report through the same callback, so the new branch has to sit beside the existing "bidoffer" handling and must not trigger it.

The tests should pin three things. Tapping submit sends the formatted starting price, not 20000. Tapping pay bond issues a deposit request containing the bid id. After a successful response, the next started activity is PayMentAct, and nothing is launched before the server answers.